The main activity's navigator simply drops in whichever screen is on top, with no transition between screens. Screen changes should go through the app's screen-transition rendering, so the top screen appears within an animated content scope while keeping its saved state (scroll position, inputs) across navigation. The home, onboarding and update flows must keep working as before.

Inside `Navigator(HomeScreen)` the activity calls `CurrentScreen()`. That renders the navigator's top screen under its saveable state holder but gives it no animated content scope, so pushes and pops just swap content. After it, the two `MainActivityComposeLambda2` calls run with the captured `currentComposer`. I want screen rendering to go through the shared composable holder, `NavigatorLambda4`, whose purpose from its name alone is unclear. Its branch 0 probably renders a screen under its saved state. The sources list is starting to use the same holder with a different index for its leading content, so one entry point serves both. I will pass it the navigator, an `AnimatedContentScopeImpl` as the scope, and `navigator.lastItem` as the screen. This follows the same explicit-composer calling pattern as the lambdas that follow, and the `CurrentScreen` import goes away.

I prefer this over wrapping `CurrentScreen()` in a library transition because it keeps transition and saved-state handling in one place that the sources list is also starting to use. I still need to check that `AnimatedContentScopeImpl` can be referenced and used as a scope here, and that branch 0 keys saved state by screen so popped screens are cleaned up. A test should push and pop screens and confirm the correct top screen shows and that remembered saveable state survives returning. It should also confirm the onboarding and update content still composes after the screen.